The code identifies resume categories and dynamic field types with bare integers like 1 through 10. The personal-details field methods in the data access layer pass a literal 1 as the field type. These magic numbers should become named, shared values. That makes the meaning clear and keeps every caller in agreement on the same ids.

Right now getDynamicPersonalFields, savePersonalField and deleteDynamicPersonal in CommonDAO each pass a literal 1 as the field type. That type goes to getDynamicFields, saveDynamicField and deleteDynamicFields. Nothing at those call sites says that 1 means personal details. Category ids have the same problem. The default category list and the PDF section switch both hardcode 1 through 10, and each place has to agree on them by convention. I want one home for these ids, so I'm putting named constants in ResumeUtilities: FIELD_TYPE.PERSONAL_DETAILS and a CATEGORY_ID group (OBJECTIVE, WORK_EXPERIENCE, and the rest).

The constants have to be compile-time ints, because the category switch uses them as case labels. An enum would force changes to Category and the database layer. The values must match the old literals exactly, since stored rows and saved category orders probably already carry them. This is meant to change no behaviour. A test should check that the personal field round-trip still reads back under type 1. It should also check that each category id still maps to the same section in the generated output. I should look for other places that still pass raw type numbers.